When a previously stored token is released after a restart, looking up the server it was saved with goes through a context reference that may no longer resolve. That lookup should reliably read the stored host and port, so the release reaches the right server instead of failing.

In the branch that releases a previously loaded token, MessageManager2 builds a Packet for loadedToken and loadedSecret. It then opens the "com_wiatagkit_preferences_key" preferences to read the stored host ("p_1991") and port ("p_1992"), falling back to MessageManager2.host and port, and calls connectAndSend with a PreviousTokenListener. Building the packet and opening the preferences each re-fetch the context through contextRef.get() and cast it. If contextRef is a weak-style holder, as the name suggests, any of those calls can return null. A null at the preferences read would throw before connectAndSend runs, so the old credentials would never be released.

I'll read the preferences through the `context` already in scope at that point rather than re-fetching from contextRef. This is the lookup the comment relies on to reach the original server. The PacketBuilder line still calls contextRef.get() twice for the package name, and it still needs a look as to whether it should use the same reference. A test should pin down that host and port come from the stored preferences when present, and fall back to the defaults when absent.